The API client still offers a call for commenting on goods, although the app probably no longer has any screen that comments on goods. This leftover entry point makes the client look as if goods comments are supported. It should no longer be offered. Comments on pais and other targets must keep working exactly as they do today.

Right now postGoodsComment is a thin wrapper. It takes a goods id, a uid, a token and a clientId, and ignores the last three. It then forwards to postComment with the idtype "goodsid", and postComment sends comment_postComment with the picture, text, reply fields and aboutusers JSON. Nothing in the wrapper holds logic of its own. Deleting it is therefore the cleanest fix, rather than keeping it deprecated or folding its unused parameters into something else. postPaiComment and postComment itself stay as they are, so pai comments keep the same request shape.

Before deleting it, I still need to search the project for callers of postGoodsComment. Any activity or adapter that calls it has to go or be reworked, or the build breaks. Test fixtures that lean on a "goods" table probably need to move to whatever still backs the screens, such as "welfaregoods" in the tab test. A compile across main and test sources pins down most of this. The existing pai comment tests should keep passing unchanged, which shows the shared postComment path is untouched.